The accessor names on the SDK component say nothing true about what they return. `getSessionEndDetector()` hands back the event store, `getEventStore()` hands back the config manager, `getTimeProvider()` hands back the server time store, and several more are like them. Tests and other callers that read these names are misled. I want every accessor and provider field named after the type it actually returns, with callers updated to match.

Today `SdkComponent` declares getters whose names don't match their return types. `getSessionEndDetector()` returns `EventStore`, `getEventStore()` returns `ConfigManager`, `getTimeProvider()` returns `ServerTimeStore`, and `getEventTracker()` returns `SessionLifecycleCallbacks`. In `AppComponent` the provider fields are off in the same way: `connectionTracker` holds the `CrashReporter` provider, `reportProvider` holds the `LocationHelper` provider, and `sessionTracker` holds the `SessionManager` provider. That last one even needs a comment to warn readers. This posting test calls `sdk.getSessionEndDetector().pendingEvents()` to see whether sent events were freed, and anyone reading it would think it queries a session-end detector. Several getters also look unused by the tests, for example `getSessionRecord`, `getDeviceInfo` and `getGeoInfo`. Trimming them needs a check that no other caller relies on them.

I'll rename each getter and field after its type, so `getEventStore()` returns `EventStore`, `getConfigManager()` returns `ConfigManager`, and so on. I won't keep the old names as aliases. The name `getEventStore` moves from `ConfigManager` to `EventStore`, so an alias would be ambiguous and a stale caller could still compile. Every caller in `PostingTest`, `RulesTest`, `ConfigTest` and `SdkTests` has to move together. Behaviour doesn't change, so the existing tests pin it down, as long as they still pass after the rename.